Several procedure classes wrap integer literals in redundant casts, such as (int) (1) and (int) 60, when building item stacks and effect instances. The noise makes the long armor-slot conditions harder to read and review. The wanted result is the same behaviour with plain literals, so the checks read cleanly. Armor detection, item consumption and effect durations must stay exactly as they are.

In HyacinthumArmorBodyTickEventProcedure, the four armor-slot tests compare the item in slots 3, 2, 1 and 0 against new ItemStack(HyacinthumArmorItem.helmet/body/legs/boots, (int) (1)).func_77973_b(). Only the item identity is compared, and the count argument is already an int literal, so the cast does nothing. The same pattern appears in the sibling procedures: Hyacinthum and Husk armor effects, Homeless tick, crystal gates and the Infectodeus core. There it also covers the effect duration (int) 60 and the shrink count passed to func_195408_a. I'm removing these casts everywhere they are no-ops.

I'm not touching the (int) casts on double coordinates in new BlockPos((int) x, ...). Those truncate doubles and carry real meaning, so a blanket search-and-replace of "(int)" would be wrong. I'm also leaving the conditions themselves alone, including the ones that check only three slots. Since only literal casts go, the compiled overload choice (ItemStack(IItemProvider, int), EffectInstance(Effect, int, int)) stays the same. A test that equips the full set, and then a partial set, should see the same effect outcomes as today, and the crystal gate should still consume one item.